In the genetic settings dialog, the two action buttons are held in local variables called btnNewButton1 and btnNewButton2. These are generic names from the GUI builder and say nothing about what each button does. Anyone reading the constructor has to trace each variable to its label or listener to tell them apart, and that gets harder because the Save button's listener is attached far below where the button is created. The variables should carry names that match their roles: the "Set recommended values" button and the "Save" button. Behaviour, layout and text must stay exactly as they are.

The dialog's constructor builds two JButtons with the placeholder names btnNewButton1 and btnNewButton2. The first is labelled via L.t("Set recommended values") and its listener calls setRecommendedValues(). The second is labelled via L.t("Save") and its listener, attached much later after the test-period labels and lblPct2, calls loadSettings(). Because of that distance, a reader who reaches "btnNewButton2.addActionListener" has no clue which button it is without scrolling back.

I'll rename them to btnSetRecommended and btnSave. The names follow the btn prefix style, like the lbl prefix the other locals already use. I'm renaming rather than adding comments or moving the listener up next to the button. Moving code reorders the GUI-builder layout for no gain, and comments don't help at the call sites the way names do. Each variable is a local inside the constructor, so the rename cannot reach other classes. I still need to catch every use: the declaration, setFont, setBounds, add, and each addActionListener. The Save listener in particular sits well away from its declaration and is easy to miss.

Nothing observable changes: fonts, bounds (263,144,214,23 and 320,178,89,23), labels and listeners all stay the same. No new test is needed beyond compiling. A quick manual check is enough: open the dialog, confirm that "Set recommended values" fills in the defaults, and confirm that "Save" still runs loadSettings and closes the window.